IntimacyRulesDialog extends the fragment base class. Other dialogs, such as the referral, username, wiki and report dialogs, are being moved onto the shared dialog base, and this one should follow. Without the move it drifts from the dialog conventions (binding creation hook, centered/dimmed presentation) and may stop compiling.

Today IntimacyRulesDialog extends BaseBindingFragment<ImageOverlayBinding> and overrides inflateBinding(). That method inflates dialog_intimacy_stage_rules, checks that the rules rows and title are present, and keeps only the root and btn_close in the binding. The sibling dialogs are all being switched to app.base.BaseBindingDialog, whose binding hook is named createViewBinding(). This dialog has to match so it keeps overriding a real member.

The smallest fix is to import BaseBindingDialog under the alias BaseBindingFragment. That leaves the class header and any generic references unchanged, and then I rename the override. Renaming the superclass everywhere would also work, but the alias keeps this file's change to the import line and the override name. The body of the lookup stays as it is. Other overrides in this file, such as populateData or initListeners, probably need the same renames the other dialogs get (initData, setupViews), so I need to check them. A compile check, plus a test that the dialog still opens and the close button works, should cover it.